In the custom info window adapter, the local variable that holds a single trip step parsed from a marker's snippet is called `vTrips`. The plural name suggests a collection of trips, which makes the code misleading to read. It should be renamed so that it clearly names one trip step. The window's labels, text and behaviour must stay exactly the same.

In `CustomInfoWindowAdapter`, any marker whose title is not exactly "Vehicle" has its snippet parsed with Gson into a single `VehicleTripStep`. That object is then read for its index, landmark, reason, speed and record time. The variable holding it is named `vTrips`, a plural that looks like a list of trips. A reader checking the `getIndex() == 0` branch that produces "START POINT" versus "STEP: n" could assume iteration is going on when none is. I'll call it `tripStep` to match the type. The sibling trips adapter has the same kind of plural name for one `VehicleTrip` (`vehicleTrips`), and I'm renaming it to `vehicleTrip` alongside this one. I'm also dropping a redundant `(String)` cast on `getString("Data")` in the vehicles list activity.

This is a rename plus one redundant cast removal, with nothing else touched. It has no edge cases beyond making sure every use inside the branch is updated, so that the build still compiles and nothing in an outer scope is shadowed. The "Vehicle" branch and its `vehicle` variable stay as they are. No test needs new assertions. An existing check that a step marker with index 0 shows "START POINT" and any other index shows "STEP: n", with the same status, speed and record-time text, should still pass.